The Moshi JSON adapters for the tagging models (tags, SDK, OS, modules, user, stack trace, and the waterfall adapter) don't compile against the model classes and the Moshi library we actually ship with. They import a `Util` helper from a package that isn't Moshi's own internal utilities. They also read model properties as if they were public fields, but the models expose them through getters. The adapters should build against the real Moshi and the real models, and keep writing exactly the same JSON keys and values.

In TagsModelJsonAdapter, toJson writes a fixed set of keys: "brand", "app", "engine", "targetSDKVersion", "minSDKVersion", "environment", "level", "os" and "os.rooted". It fills each one by reading a field on TagsModel directly, such as value_.brand or value_.packageName. The models are probably Kotlin classes whose properties compile to private fields behind getters, so these direct field reads don't resolve. Separately, the file imports util.Util when the helper it needs lives in com.squareup.moshi.internal. The waterfall adapter has the same kind of problem: it takes a non-Moshi constructor type and routes unexpectedNull and missingProperty through an unrelated class.

The fix is to switch every property read to its getter (getBrand, getPackageName, getEngineName, and so on) and to import com.squareup.moshi.internal.Util. I could make the fields public instead, but that would mean changing the models to fit the adapters. The getters are the API the models already present. The key names and the choice of adapter for each key stay the same. The SDK versions still go through nullableIntegerAdapter, so a null is written like any other value, and "os.rooted" still uses nullableBooleanAdapter. The getter return types need to match those boxed types. I also keep throwing the NullPointerException when value_ itself is null.

The same edits go into the sibling adapters and WaterfallJsonAdapter, whose fromJson should also declare IOException. A test should round-trip each model and check the exact key names. It should cover null SDK versions and null rooted values, and check that missing or null required waterfall fields still fail with Moshi's errors.